The send-message request carries its scene as a 32-bit integer. The server expects a string for that field, and callers need to pass scene identifiers that are strings, so today a scene value either cannot be expressed or does not go out in the form the server reads. Sending a message should carry the scene as a string at field 6, so the request matches the server's schema and any scene name the caller supplies reaches the server unchanged. Other fields of the request should stay as they are.

Today SendMessageRequestBody declares field 6, scene, as an Integer with the INT32 adapter. The constructor, the Builder field and the Builder's scene setter all use Integer too. The server side works with a string scene. An integer can't carry arbitrary scene names, and a varint written where a length-delimited string is expected won't decode as that string. So the fix is to change the wire type, not to convert values on the client. Mapping strings to integers locally would just invent a second encoding that the server doesn't share.

The tag stays 6. The adapter becomes ProtoAdapter#STRING, and the field, the constructor parameter, the Builder field and Builder.scene all become String. The generated ADAPTER, with its encodedSize, encode and decode, plus equals, hashCode, toString and redact, probably reference scene and need to read and write it as a string too. Those parts still need a look so they stay consistent with the new type. Any caller that passes an Integer to Builder.scene or to the constructor will stop compiling and has to pass a string instead. I'll search for those call sites. Because the wire type changes, older peers that still treat tag 6 as INT32 would misread it, so the server's expectation has to be confirmed as string.

A test should build a request with a string scene, encode it, and decode it back with ADAPTER, checking that scene comes back equal. It should also check that a null scene leaves tag 6 out of the output, and that the other fields, such as ext and mentioned_users, still round-trip.